The color pattern editor misbehaves in three ways. The style spinner ignores its intended top and bottom spacing. Opening a theme color whose style is 1 tries to select a spinner entry that probably does not exist, so the initial selection is wrong. Editing a color slot that is not next to the existing colors writes to the wrong theme color index, or appends when it should overwrite. The spinner should be spaced as designed, should open on the matching gradient entry for its direction, and slot edits should always reach the intended color.

The spinner setup builds its own spinnerLayoutParams but then sets the margins on layoutParams, which is a different object. The spinner gets no margin, and the other params quietly get margins they were never meant to have. The fix is to put the margins on spinnerLayoutParams. Whatever else uses layoutParams probably loses that margin, and that is what I want. Next, the init switch maps style 1 to selection 3. The selection handler only describes indices 0, 1 and 2, mapping them to (0,0), (0,1) and (2,0), so 3 is probably out of range. Style 1 has no entry of its own. The closest match is the gradient for the same direction, so I select 1 when getDirection() is 1 and 0 otherwise. I extend the listener's comment to say so.

The slot bug is in the color-pick callback. It walks colorSlotViews and increments i for every slot before the target. That assumes slots are compacted, but inactive slots can sit in front of the target. refreshColorSlotViews gathers the theme colors from active slots in order, so the theme index is the number of active slots before the target. Counting only when isActive() is true matches that. With colors [A, B] and the fifth slot edited, i becomes 2, which equals the size, so the first change appends. After that the size is 3, so later edits set index 2 instead of appending again. I rewrite the comment to describe this.

Tests should check that the spinner's layout params carry the margins. They should check that style 1 with direction 1 selects index 1, and with any other direction selects 0. They should check that editing a slot placed after inactive ones first appends and then overwrites the same index, leaving the earlier colors untouched.